The view lookups in ActivityMortgageBinding and the other bindings and adapters refer to ids through R.id_2, which is not the usual place for Android view ids. The mortgage screen's container_mortgage, container_tab and tabs lookups, along with the rest, should resolve through the normal R.id ids so these screens keep building and binding correctly.

Right now ActivityMortgageBinding.bind gets container_mortgage, container_tab and tabs from R.id_2 and hands each one to ViewBindings.findChildViewById. Views get their ids from R.id, so R.id_2 is an unusual nested class. It is unclear what it points to. It may not exist, or its ids may not match the inflated layout. Either way these lookups are suspect. The same R.id_2 prefix turns up in many generated bindings and in Butter Knife @BindView fields and their _ViewBinding classes, such as SearchAddressAdapter and ListPropertyOpenHouseFragment. I expect it in other files too.

The fix is to point every reference at R.id and keep the id names. I won't rename or redefine ids. The order of the lookups stays as it is, and so does the missingId break that reports the first absent view. I still have to check that every id used, tabs for example, is actually declared in the layouts. Before I finish, I'll search the whole project for any R.id_2 I missed. A test should inflate the mortgage layout and bind it with no exception. It should also show that a layout missing container_mortgage reports that id.